ActionSheetContent's two composable bodies (the save-handler case and the default case) do not use the composer they are given. The skip check, the skip itself, the group start and the remembered-value read all go through a static app.sync receiver. The cache check and the cache write, by contrast, go through the local composer p. These sheets should use their own composer throughout, the same as SlotContent, so that skipping and remembering run against the composition that is actually running this content.

Each case casts the composer argument to o0.p_2 and names it p. Even so, the code calls app.sync.B(), app.sync.O(), app.sync.U(key) and app.sync.K() for the skip test, the skip, the group start and the cached-value read. The invalidation checks (p.d, p.f, p.h) and the write (p.e0) already use p. So a single remember block reads from one receiver and writes to another. That mismatch is the bug. It is unclear what app.sync refers to, but it is not the composer passed to c. SlotContent has the same pattern and is getting the same fix.

The fix is to send every one of those calls to p. The change is mechanical and everything except the receiver stays the same. The group keys stay -980727606 and -1033474830. The skip condition stays (changed & 3) == 2. The invalidation expression and the handler construction are untouched. One alternative is to make app.sync delegate to the current composer, but that would hide the issue. p is already in scope and is already half-used, so routing through it directly is the simpler fix.

Two paths need covering. One is the skip path, where the bits give 2 and B() holds. The other is the build path, where invalid is true or K() returns o0.l_2.a. Any other file that still calls through app.sync probably needs a look too. A test should compose each variant twice with unchanged inputs and check that the second pass returns the remembered handler rather than a new one. It should then change the id or the target and check that the handler is rebuilt. For the default case it should also check that replacing the first state triggers a rebuild.